In the shortcut list's multi-select mode there are three problems. Deselecting everything after a full selection leaves the fragment's own selection state stale. The action dialog from an earlier selection is never dismissed, so dialogs stack up. In dual-pane mode, any action over an all-selected list wrongly fires the "all selected" callback. Selection and dialog state should stay consistent.

When every item is selected and the user toggles the three-state checkbox off, the handler clears `adapter.selectedItems` and unchecks the box. It leaves the fragment-level `selectedItems` untouched, so later logic can still act on a selection the UI no longer shows. I'll clear both together there. Separately, `showActionDialog(type)` looks up the previous dialog by `String.valueOf(type)`, but as its own comment says, the new dialog is shown under the tag "dialog". The lookup therefore never finds the old one, and `ft.remove(prev)` never runs. Changing the lookup to "dialog" matches the tag used to show it. That is simpler than changing the show tag to the type number, which would still leave dialogs of a different type behind. I'll rewrite the doc comment to match.

In the action path, after `showActionDialog(1)`, a check calls `callbacks.onAllSelected()` whenever the selection size equals `adapter.getCount()` in dual pane. That path handles an action on the selected items, not a selection change, so I'll drop the call. Other code may still rely on `onAllSelected` and needs a look. Tests should check three things: deselect-all empties both maps, a repeated `showActionDialog` leaves exactly one dialog tagged "dialog", and running the action in dual pane no longer invokes `onAllSelected`.